The refresh alarm's action string is hard-coded as a local literal inside the update service's onCreate, and the service also uses a fully qualified java.util.Date where plain Date is used elsewhere. The intent action should come from one shared definition, so that the service and the alarm receiver cannot drift apart.

In onCreate the service builds intentToFire from a local string literal, "com.selrelio.bothy.ACTION_REFRESH_BOTHY_ALARM", and wraps it in a PendingIntent through getBroadcast. The receiver that handles this broadcast presumably matches the same action. If either copy of the string changes, the alarm fires into nothing and gives no error. I'll point the intent at BothyAlarmReceiver.ACTION_REFRESH_BOTHY_ALARM so the receiver owns the action name. I still need to confirm that the constant exists there, is public, and has exactly this value. The manifest's intent-filter probably repeats the literal too, so I should check that it matches.

BothyActivity is getting the same kind of tidy-up, reading its preference keys from PreferencesActivity constants. Separately, the parse call spells out java.util.Date even though new Date() sits on the same line. I'll shorten it to Date, which has no effect on behaviour. A test should confirm that the PendingIntent's action equals the receiver's constant.